In downloadSong, the JSON metadata written beside each downloaded mp3 is held in a variable called "account". That name is misleading, because the object is the song's sidecar metadata, not anything to do with a user account. Rename it so readers are not confused. Behaviour must stay the same.

When downloadSong finishes copying the stream into the target file, it asks MusicRepo.cacheOfflineCover for a cached cover. It then builds a JSON object from song.toJson() and sets "lp" to the local path. If a cover was persisted, it sets "c" to that file's URI. The object is written to "<path>.muse.json", and then MusicRepo.refreshOffline() runs. The comment already calls this file the sidecar, yet the local variable is named account. Someone reading the function could think account data is being written to disk.

The fix is a plain local rename to sidecar, which matches the comment's wording. Renaming the file or changing its keys would also remove the confusion, but it would break how stored sidecars are read back, so I keep the "lp" and "c" keys and the ".muse.json" suffix exactly as they are. The variable is local, so no other code refers to it. A test, if there is one, should check that the written sidecar still contains "lp" and, when a cover exists, "c" with the same values as before.